Koin starts when the app launches, but it never receives the Android application context. Any definition that needs a Context therefore cannot be resolved. Koin should start with the application registered as its Android context, so those Android-dependent components resolve correctly.

In `EvsaTixApp`, the `startKoin` block builds a `DelegatingCallback` from `AppComposables.appModule` and `koin`, but it never applies the result to the `KoinApplication` receiver. Nothing in that block calls `androidContext`. Besides `UserDatabaseHolder.openUserDatabase(this)`, the only context handoff in this file is `AppContext.set(applicationContext)`, which runs after Koin starts and probably only serves the toast library. As a result, definitions that ask Koin for a Context have nothing to resolve against.

I will build the callback around a lambda that casts its argument to `KoinApplication` and calls `androidContext(this@EvsaTixApp)`, then invoke it with the block's receiver. Inside `startKoin` the receiver is a `KoinApplication`, so the cast should hold. I also pass `11`, whose meaning is unclear. I need to check what `DelegatingCallback` does with it before relying on it.

With the `AppComposables` import gone, modules have to be loaded somewhere else. `KoinModules` now wraps its declaration in a lambda, but I still need to confirm that `KoinModules.module` actually gets loaded. The existing comment still applies: `startKoin` must run only once per process.

A test should start the app and check that Koin's Android context is the application instance. It should also check that a definition needing a Context resolves.